View lookups across the app still wrap `findViewById` results in explicit casts, such as `(TextView)`, `(EditText)` and `(WebView)`. These casts are redundant and add noise, and IDE/lint tooling flags them. The lookups should read cleanly without casts, with behaviour left exactly as it is.

In the edit-comment layout, the constructor inflates `view_edit_comment` with the layout itself as root. It then fetches `replyCover`, `editText` and `postButton` through `root.findViewById`, casting each to `TextView` or `EditText`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. I probably need to confirm the project compiles against an SDK recent enough for that signature. The same pattern shows up elsewhere, e.g. the URL input in `ServiceConnectionActivity` and the web view in `WebviewActivity`, so I'll clean those up alongside this one.

Dropping the casts keeps the types the same, because the fields are already typed. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now from the inferred cast. The listener wiring and inflation stay as they are. No new test is needed. Building the project and checking that the comment box still inflates and responds is enough.